The card in SectionLayouts is given its container colour through the unclear static field Color.contentColor. Related TopBar.show calls elsewhere also read a bare static Color field for their colour. The card's colour should go through the project's shared ComposeBridges helper for a transparent colour, the same helper used for the top bar calls, so that every caller states the intended colour the same readable way.

Card.make in SectionLayouts takes the rounded shape from ComposeBridges.roundedCornerShape(spacing), but its colour argument is Color.contentColor. That field's meaning is unclear, and nothing here shows it is the intended transparent colour. The TopBar.show calls in the slot lambdas do the same thing with Color.value, and those are moving to ComposeBridges.colorTransparent(). I'll route this card through that same bridge helper and leave the rest of the call as it is: the shape, the 0L and zero-float arguments, the lambda key -731192219, and the flags (i3 >> 6) & 14 | 12583296 and 120.

One thing to check is that colorTransparent() returns the same type the colour slot expects, so the argument position doesn't shift. Other uses of Color.contentColor probably need the same treatment, but I still need to look for them. A test should confirm the card renders with a transparent container and that the click and analytics lambda still fire.